The notes list screen shows no pages: the method that builds its fragments is empty, so switching tabs has nothing to show. Each of the four tabs should show its own note list, drawn from the four note string arrays in resources.

Today initfragment() has an empty body. Nothing is added to fragmentlist, and nf1 through nf4 are never assigned. The screen swaps fragments in the checked-change handler, which probably indexes into fragmentlist or uses those fields. Right now it has nothing to swap to and may even fail. The fix is to build one NoteFragment per tab through NoteFragment.newInstance. Each one gets the list that FillListDate makes from the matching resource array, R.array.ls_notes_1 through ls_notes_4, and the activity is passed as the second argument. I assign each fragment to its field and append it to fragmentlist in the same step, so list position and field stay in step.

I read the data from resources rather than hardcoding strings so the notes follow the app's locale. I still need to check that all four arrays exist in every values folder, and that the list order matches the radio button order the handler expects. A test should show that fragmentlist has four entries in order and that each tab displays its own array.